In the history list, rows scrolled back into view sometimes show an amount that belongs to a different entry. This happens on non-euro transactions, which should show no amount. Each row should show only its own amount, or a blank, whatever row was displayed in that view before.

In CustomHistorialList, getView reuses a holder from a recycled row. The amount text is written in only two places. For "expired" or "cancelled" the action step writes a dash. For everything else, the amount block writes a value only when the currency is "euro", with " €" appended, and otherwise leaves the view alone. So a non-euro row keeps whatever the previous occupant of that view had, either a euro figure or a dash. The comment even states that other currencies leave the amount view untouched.

I could add an else branch to the currency check, but the expired/cancelled branch deliberately relies on the dash written earlier, so clearing there would get tangled. It is simpler to blank holder.amount at the start of binding, before the action checks run. Then each later write only adds to an empty view. The dash still survives because it is written after the reset. The RecyclerView adapter for point history has the same pattern and needs the same reset before setAction, plus updated comments. A test should recycle a euro row into a non-euro row and expect an empty amount, and recycle an expired row into a non-euro row and expect no dash.